The error-answer history model is moving to a new set of field names shared with the other callbacks: answer text, answer path, status, history id and upload state are now content text, file path, upload status and create time. The upload-queue listener still uses the old accessors, so it no longer builds. It has to keep marking the right history entry as uploaded and refreshing the list.

Today, when an upload task reports back, the listener rebuilds an ErrorHistory from the task. If it has no answer text, it marks the history as an image answer (status 2) with the task's saved path as its file. Otherwise it marks it as a text answer (status 1). It then walks the activity's histories, finds the entry with the same history id, and updates it. On status 3 it also swaps in the server id and answer time. Finally it sets that entry's upload state and sends message 26 to the handler.

With the model reworked, I map each call across. getContentText replaces getAnswerText and setFilePath replaces setAnswerPath. setUploadStatus replaces both setStatus and setUploadState, which makes one field carry both roles. I should check that the list adapter reads it consistently. There is no history id any more, so I match entries on getCreateTime and pass it to setHistoryId. That fits how AnswerRequestCallback already pairs histories by create time. I also need to correct the comment that says matching is by history id. I still need to check whether getCreateTime returns a primitive long, because == on a boxed Long would compare references rather than values. A test should show that a status-3 completion updates only the entry with the matching create time, copying over the new id and the upload status. It should also pin that text and image answers get upload status 1 and 2, with image answers pointing at the saved path.